The tip-off submit screen no longer builds against the shared base activity, common utilities and stat presenter, which have been reorganised. Its overrides, imports and helper calls point at old names. Several of its calls are also terse single-letter calls on the fragment manager, transaction, toast helper and dialog builder, and nobody can tell what they do by reading them. The screen should compile against the current APIs and use readable calls. Its behaviour should stay the same: the form fragment loads, the upload-in-progress toast appears, the save-draft dialog works, and the page-view event is still reported.

Today the activity overrides getActivityTitle, getLayoutResId, parseExtras, getThemeStyle, getDarkThemeStyle and showToolbar. It imports DeviceUtils from com.galvovex.common.utils and uses the inherited context field. It reports the dwell event through statPresenter.sendEvent. The base class, the common util package, the presenter and the context field have all been renamed, so none of these names resolve any more. I match the current names: getTitleText, getLayoutId, readArguments, getThemeRes, getDarkThemeRes, isToolbarEnabled, com.galvovex.common.util.DeviceUtils, mContext and reportEvent. The sibling list screen gets the same treatment, and so do other activities that share these base pieces.

The other half is the unclear single-letter calls. Where a readable API exists, I replace each one with the call whose meaning fits the use. fm.a() opens a transaction, so it becomes beginTransaction. transaction.r with a container id and a fragment is replace. The closing transaction.h becomes commitAllowingStateLoss, which is also what the list screen ends with. On the dialog builder, o(view) becomes setView and a() becomes create. The toast helper m.j becomes ToastUtils.show. I could keep the old names and add forwarding shims in the base class, but that keeps two vocabularies alive across many activities and hides what each call does. Renaming at the call sites is cleaner and matches how the other files are being updated.

getLoadingViewId keeps its body, which returns 0, but it loses @Override. The base class probably no longer declares it, and the annotation would then fail to compile. I still need to check whether anything in the base class reads the loading view id another way, because a plain method that is never called does nothing.

The device check changes from isTranslucentSupported to isLollipopOrAbove. The body under it stays the same: it adds and then clears translucent status, enables system bar backgrounds, and sets the status colour. I should confirm the new helper has the same API-level cutoff as the old one, because otherwise the status bar handling would change on some devices.

Several things must stay exactly as they are. These are the "isActivity" flag put into newsBundle before it goes to HomeBaoliaoFragment, and the fl_baoliao_container target. The cancel flow must also stay intact: it finishes immediately when sourceReply is set, shows the baoliao_upload_alert toast while homeFragment.isSubmitting(), and otherwise opens the video_edit_dialog layout. The dialog width still has to be set to DensityUtils.dip2px(mContext, 300) after show(), since the window does not exist before then. The event payload text and the "news_page_view" event name do not change. news_id stays "0", and the times stay in epoch seconds taken in initViews and onDestroy.

First, a test should check that the project compiles with no references left to the old base-class method names or the old util package. After that, a check on a device or emulator should cover several points. Opening the screen with extras shows the form fragment in the container. Pressing back while a submit is in progress shows the upload alert toast and does not leave. Pressing back otherwise shows the draft dialog at the fixed width. Leaving the screen sends one news_page_view event through reportEvent, with a start time no later than the end time.